Walking an OID group such as memory returns the scalar entries with wrong labels or without their values, because scalars are requested without their instance suffix. Each scalar in the walk output should show its readable name followed by its value, so the results are usable.

Today buildRequest adds a scalar OID to the request using only its bare nodes. SNMP agents expect scalars to be addressed by their instance, the trailing .0, so the bare form probably comes back as noSuchObject or something similar. The fix for the request side is to build the scalar binding with a 0 suffix through the OID constructor that takes a suffix. Tabular entries keep their current form. Once the request carries .0, the label lookup no longer works. It compares the returned OID to the stored nodes with Arrays.equals, and the returned OID is now one subidentifier longer. So no entry matches and the raw OID string becomes the label.

I am switching the lookup to startsWith against an snmp4j OID built from the stored nodes. This also probably helps tabular responses that carry index suffixes. startsWith compares whole subidentifiers, so an entry ending in 5 does not wrongly match a response ending in 50. The scan still starts at i, which relies on buildRequest keeping list and oids aligned. A test should walk the memory group and check that the output has the memTotalReal name, then a colon and digits, on its own line.